The class that represents a menu is called MenuBuilder, but nothing in it builds anything. It is a plain holder for a style, a single-column item list and a root scene, and callers keep it alive for the whole life of the screen, laying it out, drawing it and sending it input. The name misleads anyone reading the options screen into looking for a build step that does not exist. The class should carry a name that says what it is, a menu, and the options screen and its helpers should read consistently with that name. Behaviour must not change.

Today OptionsScreen keeps a field typed MenuBuilder, named menuTree, and creates it from game.colors. The constructor makes each option (trail, scores, filters, placeholder, background, control mode, the two iteration settings, sound channels, Continue and Back) and passes it to the static addItem helper with menuTree. addItem takes the font, icon and padding settings from menuTree.style and appends the item through menuTree.list.arrangeChildren. After construction, resume lays out menuTree.list and sizes menuTree.root to the game's dimensions. onKey, onPointer, update and draw all pass through to menuTree.root. So the object lives as long as the screen and is the live menu. It is not a one-time builder.

The class itself only holds a MenuStyle, a TableContainer named list and a Scene named root, and its constructor adds list as a child of root. Its doc comment already calls it "a menu", so the name is the only thing wrong. The field name menuTree adds to the confusion because there is no tree here, only one column of items inside one root scene.

The other option is to keep the class and wrap it in a real builder. That would mean a fluent add method and a build step that returns the scene. It would also change how callers are written and add a type no one needs, since addItem already does the styling work. A straight rename of the class to Menu keeps the same fields, the same constructor argument and the same public members. I will also rename the field and the parameters of addItem and createIterMenu from menuTree to menu. That way the screen reads as "the menu's style", "the menu's list" and "the menu's root".

This is only a rename, so nothing at runtime should change. Style resolution stays as it is: a fontSelected of 0 still falls back to fontNormal. createIterMenu still starts on selection index 3, and VEL_ITER_STEPS is still shared by both iteration menus. In onPointer, the returned ids still decide what happens: 67 calls game.pushClear once, and 64 takes its own branch, which starts with a pushClear. The order of addItem calls decides the order of items in the list, so I must not reorder anything while editing.

Other code has to change too. The class file must be renamed to match the new public class name. Every other reference to MenuBuilder in the project needs updating, and I still need to search for them. Other screens probably build menus the same way and will need the same type and variable renames. Anything that refers to the class by its string name, such as reflection or build configuration, would also need a look. Once the name is gone, the compiler will flag any reference I miss.

No test should be about the name itself. What a test should pin down is that the options screen behaves the same after the change. Items must appear in the same order with the same styling and fallback font. Each toggle must start on its stored setting, and the iteration and channel toggles must start on index 3. Pointer hits on ids 67 and 64 must still push scenes as before. A successful build with no remaining MenuBuilder references covers the rest.